HorizontalButtonListener no longer compiles alongside the rest of the UI kit. Its fallback background colours pass the bucket to ColorData under the wrong argument name, and one `when` is not exhaustive. The button must build again and keep its purple and dark fallback backgrounds.

Today the two fallback branches build a colour with `ColorData(color = BucketData(...))`. One uses COLOR_BASE_PURPLE_500 at alpha 0.85, the other COLOR_BACKGROUND_DARK. Elsewhere, colours are built as `ColorData(bucketData = BucketData(...))`, so I take `bucketData` as the named parameter for the bucket and rename the argument in both places. The tokens, the alpha and the `!!` on the `ViewUtils2.getColor` result stay as they are. I keep positional `BucketData(token)` because it works whether the field is called `colorToken` or `tokenData`.

The `when` that toggles `leftSpace` and `rightSpace` covers only some cases. The compiler probably now requires it to be exhaustive, because its subject is an enum or sealed type. I add an empty `else` rather than list every case, so unmatched values keep today's behaviour of changing nothing. Tests should check that a null background still gives the purple and dark fallbacks with the same alpha, and that an unhandled alignment leaves the spaces untouched.